When a background credentials refresh fails, the stored session is cleared and the error is kept. Nothing reacts to this, though. The app keeps acting as if the user is signed in, and requests keep failing with 401. A failed refresh should end the session, just as other API client errors already do, so the user is logged out instead of being stuck.

Right now `CredentialsRepository.invalidate` nulls the session and stores `lastError`, and that is where it stops. No one is told. In `AppComponent` the repository is built with no arguments. `authInteractorProvider` creates its own fresh `ApiClientEventsDispatcher`, so even if I wanted to report the failure, no shared dispatcher exists to report it to. I give the repository an optional `onInvalidated` callback that `invalidate` calls with the error. A default of null keeps existing callers compiling. In `AppComponent` I lift the dispatcher into its own `DoubleCheck` provider so there is one instance. `AuthInteractor` receives that instance, and the repository's callback dispatches `ApiClientEvent.CREDENTIAL_REFRESH_ERROR` through it. I assume `AuthInteractor` already answers that event by logging out, but that still needs checking. I pick a callback over having `AuthInteractor` poll `lastError`, because a push is immediate and keeps the repository free of any dependency on the dispatcher type.

The lambda calls `apiEventsProvider.get()` lazily, so the order of construction doesn't matter. `invalidate` probably runs on a network thread, so whatever listens on the dispatcher must cope with that. A test should pin down that a failed refresh calls the callback exactly once, passing the same error stored in `lastError`. `SessionRefreshTest` can collect the invocations into a list and assert that it equals `listOf(registry.lastError)`.